When a user fills in a notification through the date or time picker, the description updates on the first pick only. If they open the picker again and choose a different date or time, the description keeps the first value, so it no longer matches the field. The text-entry path has a related fault: values that contain characters such as dots, brackets, "$" or backslashes are misread during substitution, which garbles the description or throws. Every later edit should swap the earlier value for the new one, and any text the user enters should appear in the description exactly as typed.

In `setupDatePickerView` and `setupTimePickerView`, the picker callback takes the description's tag, runs `replaceAll(replaceText, formatted)` on it, and writes the result to both the text and the tag. That works once. After the first substitution the tag no longer holds the `replaceText` placeholder, so the next pick finds nothing to match and the description keeps the first date or time. The input path further down the file does better on repeat edits because it looks for the field's current text. But it passes that text straight to `replaceAll` as a pattern and passes `data` as a raw replacement, so a dot matches any character, brackets are read as regex syntax, and a `$` or backslash in the replacement is treated as a group reference or escape.

For the pickers, I want each picker instance to remember the last value it put into the description. A one-element String array declared next to the calendar works because the anonymous listener can write to it. On each pick I decide what to search for. If nothing has been applied yet, or the tag still contains `replaceText`, I keep matching `replaceText` as the regular expression it is documented to be. Otherwise I match the earlier value wrapped in `Pattern.quote`. Then I store the new formatted value and substitute it through `Matcher.quoteReplacement`. I could reuse the input path's idea and read the old value back from `editText`, but the callback overwrites `editText` before it builds the description. Holding the value in the closure avoids depending on that order.

There are edge cases. The `contains` check is literal while the later match is a regex, so a `replaceText` that is a real pattern may fail the literal check once a date has been applied. In that case I fall through to the quoted old value, which is what I want anyway. If the previous date string happens to appear elsewhere in the description, `replaceAll` changes that too. This matches how the input path already behaves, and I accept it. The stored value lives only as long as one setup call, so setting a picker up again starts from the placeholder. Quoting matters for formats like dd.MM.yyyy, where the dots would otherwise match any character. Picking the same value twice just replaces it with itself.

In the input path I quote the old field text with `Pattern.quote` and the new text with `Matcher.quoteReplacement`. When the field is blank, `replaceText` stays unquoted so it keeps its regex meaning. These changes need the `java.util.regex` imports. Whatever code calls these setup methods probably needs no change, because the signatures stay the same. I should still check that the tag always holds the current description text before the first pick, since every path now reads it as the source.

A test should pick a date, then a different date, and confirm the description shows only the second one. It should do the same for time. It should check that the first pick still replaces a placeholder that is a regex. It should use a dotted date format so a loose match would show up. In the input path it should enter text with "$", "\" and "." and confirm the description shows it verbatim and no exception is thrown.